When the bundled database cannot be copied from the app's assets, the failure is only logged. A half-written or missing file then passes for the real database on every later open, and the app silently runs on a broken or empty database. A failed copy should make the open fail and leave no file behind.

Right now the copy routine in SQLiteDatabaseHelper catches the IOException, prints the stack trace, logs it and returns normally. Whatever bytes reached fullPath stay on disk. Later opens probably check only whether the file exists, so a truncated file is accepted as the database from then on. If nothing was written at all, the open can go on to create an empty database. The logging itself can also fail: Log.e throws when getMessage() returns null. I wrap that value in String.valueOf, and do the same in SearchEverythingViewModel's error handler.

After logging, I delete the partial file at fullPath and rethrow as an SQLiteException that names DATABASE_NAME and keeps the IOException as its cause. An unchecked SQLite error reaches openDataBase's callers without any signature changes. Those callers still need a look to see how they react to it. A test should give the helper a ContextWrapper whose assets do not contain the database, for example the system AssetManager. It should then assert that openDataBase throws SQLiteException and that no file exists at the database path.